The group-chat tests have no way to check red packets in a club's chat. Today a test can open a chat, read the messages it shows and press action labels. It cannot tap one message's bubble, and it cannot put a second user into a club. We need tests where one member sends a red packet and another member opens and grabs it. The test then checks that the diamonds move from sender to grabber, that a packet can be grabbed only once, and that a late member finds it already taken. The chat test helpers have to support these flows.

The chat helper class currently gives tests `action`, which finds a TextView by its label, clicks it and idles the main looper. It also has a way to list the texts shown in the message list, top to bottom. Nothing in it clicks a particular message, and nothing adds a user to an existing club. A red-packet test needs both. The receiver taps the packet bubble to open the grab dialog, and there must be a second member in the group. The new RedPacketTest relies on both, with `Chats.tapMessage(hers, 0)` and `Chats.join(server, roomNo, her)`.

For tapping, I find the MessageRecyclerView in the decor view and call `shown(chat)` first so the list is laid out. I then take the child at the requested row and click the view tagged `MessageBaseHolder.CONTENT_TAG`. Clicking the whole row item probably would not reach the bubble's click handler, so I target the tagged content view instead. I wrap `performClick()` in `assertTrue` so that a missing listener fails loudly rather than silently doing nothing. After the click I idle the main looper so the dialog or the started activity is visible to the test. One limit: the row index counts visible children, not adapter positions. That is fine for the short histories these tests use.

Joining has two halves. The app server needs a `roomUser` row holding the roomNo, the user's `t_id` and a `userIdentity` of 1. The IM side needs a real group join. I sign the user in with `Club.signIn` before calling `V2TIMManager.joinGroup`, so the join runs as that user. I wait on a flag with `waitFor` because the callback is asynchronous. An error throws an AssertionError carrying the SDK's description, so a failed join is visible. The tests then pin down three things: the sender's gold drops by the amount sent, the grabber's gain is bounded, and a second tap opens the details screen without changing her gold.